When a purchase started from the card contents screen finishes loading the card, the reloaded contents never get back to that screen. It keeps showing stale contents. The buying activity should return the reloaded card contents, along with the fare offer the purchase began from, as its result.

Right now the observer in CardLoadFragment handles the failed and warning read states by updating the NFC panel. It treats READ_CARD_SUCCESS like "nothing to write" and does nothing. So the reloaded contents sit in viewModel.pendingContent and the activity ends with no result. I'll handle READ_CARD_SUCCESS by setting RESULT_OK on the activity with an Intent. The Intent carries "cardContent" as the string form of pendingContent and echoes the incoming "fareOffer" extra, which is what the card contents screen (request 678) probably expects. If pendingContent is null I set nothing. The panel stays as it is.

Order matters. ResponseCallback currently emits READ_CARD_SUCCESS before assigning pendingContent, so the observer may see null. That code has to assign first and emit second. A Robolectric test in BuyingActivityTest should start from the card contents screen, page to CardLoadFragment, and feed a kind-0 result with reloaded JSON. It should then assert RESULT_OK, the exact content string, and the original offer.